When a doctor edits a patient's name, email, date of birth, phone and sex, fields the form does not submit are lost. City and zip come back blank. Saving an edit should change only what was submitted and keep the rest of the stored record.

In EditPatientController, once loginuserid is confirmed, the controller sets patientid, password and the submitted values on the patient object and saves it. That object probably starts out holding only the bound form fields. So any column the edit form does not post, such as city or zip, is probably written back as empty. My plan is to load the existing record first with patientManager.getPatientListById(patientid), take the first entry when the list is non-null and non-empty, and apply the submitted values on top of it. If nothing is found, the current object is still used. I still need to check that the setters after the load cover every field the form posts, so submitted values win over stored ones.

In PatientsTest.patientIsEditedListedAndDeleted, the test should set city and zip directly with jdbc before the edit. It should then post a form without those fields and assert the row reads "Rob Springfield 12345". That pins both the name update and the kept fields.